Several Compose screens look up their strings by raw numeric resource IDs. The profile/cabinet screen does this for its top bar title and for the version line at the bottom, and the scan, document details and subscription screens do the same. These literal IDs are unreadable. Reviewers cannot tell which text a call shows. If resources are regenerated or reordered, the numbers can silently point at the wrong string or at nothing. Every such lookup should refer to its string resource by name. What each screen shows on the device should stay the same.

Today the profile screen calls StringResources_androidKt.stringResource with bare integers. 2131623977 gives the top bar title passed to UiComponents.topBar. 2131623979 is the formatted version string, which takes "1.0.11" as its argument and is then joined with " · " and the base URL from ApiConfig, with trailing slashes and the http/https prefix stripped. Nothing in the code says which string either number is meant to be. The values only stay valid as long as the generated resource table assigns the same IDs, and nothing ties them to it.

The fix is to reference the generated R class by name. This file's package is app.marking.ui2, but the resources live in su.calmebex.marking. So I import su.calmebex.marking.R explicitly rather than adding a local constant or a per-file ID table. A local table would keep the fragility and only move the numbers. The two lookups here become R.string.cabinet_title and R.string.cabinet_version. I need to confirm that these names really map to the IDs being replaced, probably against the generated R or the strings.xml entries, so the visible text does not change. cabinet_version must still take one format argument, because the call passes a one-element array.

The same treatment applies in the scan screens (scan_pending_title, scan_next, pallet_warn_partial, scan_details), the document details item (doc_locked_by, doc_foreign_hint, doc_positions, doc_positions_hint), and the subscription screen (plans_title, plans_headline, plans_text), plus further files. Each of those files also needs the R import because none sits in the resource package. I leave everything around these calls alone: composer flags, the version literal, the URL trimming, the modifiers. Only the resource argument changes. Hardcoded Russian literals elsewhere, like the pending count prefix, are a separate concern and stay as they are.

For verification, the main risk is a name pointing at a different string than the old number did, or a formatted string losing its placeholder. A screenshot or Compose UI test of the profile screen should check that the top bar shows the cabinet title. It should also check that the footer reads the version text containing 1.0.11, followed by " · " and the host without scheme or trailing slash. A quick scan for remaining 21316 literals in stringResource calls would catch any lookups that were missed.